The crowd seat-pattern code in Crowd3DFactory does not fit the rest of the codebase. It builds each row through a TextBuilder from TextBuilders. Other code now uses the shared c_StringBuilder from bb_stringbuilder.g_GlobalStringBuilder() and its p_-prefixed methods. This factory should use that same shared builder and naming so it builds alongside the converted callers. The crowd patterns it produces must stay exactly the same.

Today the crowd factory takes a global text builder, one reused for every row. For each row of gel.m_crowdPattern it resets the builder's length to zero. It then walks the seat string, copying spaces through and appending a letter for every other character. That letter is sample plus a random offset modulo sampleStep shifted left by two, clamped to 'A'..'Z'. At the end of the row it stores the builder's text. Other callers, such as HistoryController.toggleUpdate, are moving to c_StringBuilder through bb_stringbuilder.g_GlobalStringBuilder() with p_Append2, p_AppendChar and p_ToString2. This factory should follow the same API rather than keep a separate builder type around.

I keep the logic untouched and only swap the type and method names. The declaration becomes c_StringBuilder. length(0) becomes p_Length(0), appendChar becomes p_AppendChar, and toText becomes p_ToString2. The per-row reset matters: the builder is shared, so without p_Length(0) each row would carry the previous rows' characters. I should probably check that p_Length(0) really truncates, and that p_AppendChar accepts the int that g_Clamp returns.

A test should seed the random generator and pin down two things. The produced patterns should match what they were before, with spaces kept at the same positions and every other character in 'A'..'Z'. Each row's length should equal its seat string's length.